The report request code no longer fits the core networking and service APIs it builds on. The base network controller now calls its path hook `getPath`, the URL helper is `NetUrlUtils.buildUrl`, and services are looked up through `ModuleService`. As a result, `ReportRequest` refers to names that are gone and fails to compile. It should be brought in line with the current core APIs so that reporting builds and keeps resolving its base URL and endpoint as it does now.

`ReportRequest` extends `BaseNetController` and overrides `getApiPath` to supply its endpoint. Its `buildUrl` override joins the resolved base URL, that path and the second half of the URL through `NetUrlUtils.getUrl`. `resolveBaseUrl` picks the base by checking `getNetMode() == 0` on the `IModuleSceneAdService` it gets from `ServiceManager`. The other clients now override `getPath`, and `CdidManager` looks services up through `ModuleService`. So the core has probably renamed these entry points, and this class still uses the old names. An override annotated `@Override` whose parent method is gone will not compile, and neither will calls to helpers that no longer exist.

I will rename the override to `getPath`, route `buildUrl` through `NetUrlUtils.buildUrl` while keeping the same three arguments, and swap the `ServiceManager` import and call for `ModuleService`. A local alias or shim for the old names would only hide the split from the other clients that already moved, so I won't add one. The argument order for `NetUrlUtils.buildUrl` still needs a check to be sure it matches the old helper. A test should confirm that the class compiles against the base class. It should also confirm that the built URL has the same shape in both net modes, with the mode-0 branch chosen when `getNetMode()` returns 0.